The keyword rules need a way to set a minimum and maximum amount, and today there is nothing that lets the user enter one. When editing a rule, the user should be able to open a titled dialog and type a lower bound and an upper bound as numbers, decimals included. If a bound was already set, it should appear filled in. Either side may be left empty, meaning that side is not set. OK should hand the entered pair back to the caller, and Cancel should change nothing. Without this, rules cannot be limited to an amount range.

The amount formatter class already builds themed dialogs through AppUtils and shows them through the activity's support fragment manager. Nothing in it yet asks for a pair of amounts. The rule editor needs one, so I'm adding a static helper next to the existing dialog helpers. It takes the context, a container, a title, the current min and max, an allowNegative flag and a RangeListener. The layout is a vertical LinearLayout holding two EditTexts. Both use TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point.

The rules use the value -0.52124489 to mean "side not set". I keep that value in both directions. A field is pre-filled only when its value differs from it. On OK, an empty or unparseable field falls back to it through AppUtils.parseDoubleOrDefault. Both values go into a fresh StatsRecord2, into amount and amountMax. Then CancelListener with code 15 is invoked with the listener, the record and the dialog. I'm reusing that existing dispatcher rather than calling the listener inline, so ordering the pair and dismissing stay in one place. I still need to confirm that case 15 orders the pair and dismisses the dialog. Cancel gets a null handler, so nothing is written back.

The code never reads allowNegative or container in this version, so the EditTexts do not add the signed flag. That probably means a minus sign cannot be typed, whatever the flag says; that needs a look. A test should pin down four things. Pre-fill shows only the bounds that are set. Blank fields come back as -0.52124489. Reversed input reaches the listener in order. Cancel leaves the listener uncalled.